The warehouse name collector crashes when the observed state emits no selected warehouse. The first emitted value arrives as null, and reading its name throws. A null warehouse should be tolerated so the screen opens without crashing before the user picks a warehouse.

Right now `invoke` casts the incoming value to `WarehouseList.Warehouse`, and that cast accepts null. `invokeSuspend` then fetches the `warehouse` TextView from `fragment.getBind()` and calls `warehouse.getName()` straight away. The existing comment even admits that a null warehouse throws at `getName`. The null comes from `observeState`, which passes the first, unselected value as null. So this is an ordinary startup state, not a corrupt one, and the collector has to accept it.

I'll return `Unit.INSTANCE` early when `warehouse` is null, right after `throwOnFailure` and the view lookup and before `getName`. I'll also update the comment on the cast so it explains why null is expected.

I could treat a null warehouse like a null name, which already clears the text. I'm choosing to leave the view untouched instead, because nothing has been selected yet and the text is probably still in its initial state.

A test should pin three things. Emitting null must not throw and must leave the text unchanged. A real warehouse must still set its name. A warehouse with a null name must still clear the text.